The audio player service no longer compiles against the track and loading-state types. Tracks now carry their album id in extras, not in a bundle. Loading state is now exposed as a LoadingInfo property on the player helper, not through a getLoadingInfo() method. The service's album-id lookups and its loading-info accessor need to follow, so that playback and album switching keep working.

Right now AudioPlayerService reads the album id of the first track in both the current play list and the pending one through a bundle property. It also forwards getLoadingInfo() to the helper and returns a PlaybackProgress. AudioData now holds an extras Bundle, and attachAlbumId writes "album_id" into it. Loading state now lives in LoadingInfo, which holds the audio id, the buffering percent and the duration. So the service should read extras?.getInt("album_id") and return the helper's loadingInfo property, typed LoadingInfo?.

I keep the fallback of 0 for an empty list or an absent helper. That matches what AudioDataUtils.discNumberOf yields when no id is attached. Anything that calls getLoadingInfo() and reads the old PlaybackProgress fields probably breaks and needs a look. A test should pin down that currentAlbumId and pendingAlbumId report the id set by attachAlbumId, and 0 for an empty list.